In a live class, the People panel loses the search filter when someone joins. The list jumps back to showing every participant, even though the query is still in the search box. Keep the filter applied as people join. The list should show only the matching peers, while the people count still reflects everyone present.

When the participant count changes, RoomFragment's update path calls participantsAdapter.updateList with the full viewModel.allRoomParticipants list. That replaces whatever the search had narrowed the adapter to. Its own doc comment says as much: a count change resets the list to all participants. The query stays in the field, but the list ignores it. The fix I want is small. After the full list is pushed, if roomViewModel.getSearchQuery() is not empty, I call updateSearchQuery again with the same query so the filter is reapplied. I prefer this to building a second filtered path in the fragment, because the search logic stays in one place in the view model. I'll update the doc comment to match.

The test should cover the empty-result case. Search "901" while only peer 900 is present, so the no-result view shows. Then have 901 and 902 join. The count should read "People (3)", the list should show only "Peer 901", and the no-result view should be hidden. One thing I still need to check is whether updateSearchQuery with an unchanged value actually triggers a refilter, or whether something dedupes it.